Resource-ID and color parameters in the FAB contact menu, the meeting attendance status enum and the shared view and context helpers are marked with annotations whose names (f1, l, n, v, j0) are unclear. Readers cannot tell whether an Int is a string, drawable, color or layout ID, or a packed color value. Android lint also gets no useful type checks. These markers should be replaced with the standard AndroidX resource and color annotations, with no change in behavior, so that intent is clear and mix-ups get flagged.

Right now `ExpandableFabContactMenuButton` tags `menuBackgroundColorRes` and `menuIconRes` with `@n` and `@v`, tags `bindMenuItem`'s text and icon arguments with `@f1` and `@v`, and tags the tint values in `tintDrawable` and `applySecondaryColor` with `@l`. The markers all come from `com.valsafen.android.internal.m`. What each one means can only be read from usage. `@n` guards values like `R.color.contact_fab_background` and feeds `getColorCompat`. `@v` guards `R.drawable.*` values. `@f1` guards text passed to `getString` or toasts. `@j0` guards IDs handed to `inflate`. `@l` guards raw colors passed to `setTint` and `ColorStateList.valueOf`. So the mapping is ColorRes, DrawableRes, StringRes, LayoutRes and ColorInt.

I'll use the AndroidX annotations rather than renaming or documenting the internal ones. Lint already knows them. It will warn when an `R.color` ID goes where a `@ColorInt` is expected, or a drawable ID where a string ID is expected. Renaming the local markers would help human readers but would give no checking. The same swap has to happen wherever these markers appear: the `MeetingAttendanceStatus` constructor, the short-named wrappers (`I`, `M`, `U`, `g`, `y0`, the `y0` and `k` objects), and the util functions such as `getColorCompat`, `inflate`, `makeSnackbar`, `setCompoundDrawablesWithTint` and `setSnackbarBackground`. Whether the `m` package is still used anywhere after that still needs a look before it is dropped.

Edge cases: the AndroidX annotations probably accept getter and nullable `Int?` parameter targets, which is what `@ColorRes get()` and `setCompoundDrawablesWithTint` need. Nothing at runtime changes, because these annotations have no effect on bytecode behavior. A test should confirm that everything compiles and that lint passes cleanly. It should also show that a deliberate misuse, such as a color resource passed to `applySecondaryColor`, now raises a lint warning.